The view-binding class for the in-class notice screen, NoticeInClassActivity_ViewBinding, looks up its toolbar, list, empty-state layout and refresh layout through a helper whose name, c_2.c, says nothing about what it does. Anyone reading or maintaining the bindings cannot tell what each call checks. These lookups should use Butter Knife's own named helper so the intent is readable and matches the other binding classes.

Right now the constructor sets tbNotice, rvNotice, llNoticeNoData and srlNotice by calling c_2.c with the source view, an IdRes id, a "field '…'" description and the expected class. The name is unclear. The argument shape fits Butter Knife's Utils.findRequiredViewAsType exactly, so I am replacing each call with that and swapping the m0.c_2 import for butterknife.internal.Utils. The ids, description strings and target classes stay the same, and so does the Unbinder contract.

I am doing the same swap in the sibling bindings: NoticeActivity, VoteActivity, ClassFragment, SearchResourceActivity and ResourceFragment. Some of those also use c_2.b and c_2.a, which become findRequiredView and castView. The b_2 click listener becomes DebouncingOnClickListener, and its method b becomes doClick. I should probably search the project for any other remaining m0 references. A test should bind a layout that contains all four ids and check that the fields are populated with the right types. It should also check that a missing id still fails with a message that names the field.